The YouTube player listener used by AutoPlayExerciseScreenActivity overrides callbacks with single-letter names (f, a, l) that don't say which player event each one handles. They should carry the library's descriptive callback names, so readers can see which events the listener reacts to and maintain it with confidence.

AutoPlayPlayerListener extends AbstractYouTubePlayerListener and overrides three methods, f, a and l. All three have empty bodies. Judging from their signatures, f takes only the player, while a and l each take a Float value. Nothing in this class says which event each one is. The sibling CueVideoListener, which cues its video in f, is moving to the descriptive names at the same time. So I'm mapping f to onReady, a to onCurrentSecond and l to onVideoDuration to keep the two listeners consistent. Other listeners and callers of player methods still need a look, and the overrides must keep matching whatever AbstractYouTubePlayerListener declares.

The bodies stay empty, so behavior doesn't change. I'm deliberately leaving the constructor parameter youTubePlayerView alone. The doc comment notes that it is accepted but never stored. A test, or just a successful compile, should confirm that each override really overrides a base-class method, so none of them silently becomes an unrelated new function.